The hand-written view binding classes import their click listener and view finder from several different packages: binder.internal, bind.internal, binder.support, bind.support and viewbind.support. Each of these packages names the classes ClickListener and ViewFinder. The bindings should all rely on ButterKnife's own internal helpers, since butterknife.Unbinder is already used. That way every binding builds against one consistent library, and clicks get the library's debouncing.

CollectDetailActivityBinding currently imports ClickListener and ViewFinder from binder.internal. It takes a ViewFinder in its constructor. It uses findRequiredView and castView for titleLeft and titleRight, and it attaches a ClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder. That makes the binder.internal types an odd side dependency, and sibling bindings point at other packages for the same two classes. The fix is to switch this file to butterknife.internal.Finder and DebouncingOnClickListener. Those expose the same findRequiredView, castView and doClick shape, so only the imports, the constructor parameter type and the two anonymous listener types change. I also considered keeping a local wrapper. I'm not doing that, because it would just add a sixth variant.

The same swap has to happen in the other bindings: SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding, MindSearchActivityBinding and WebviewLandActivityBinding. WebviewLandActivityBinding also calls findViewAs and findView. Those names probably don't exist on Finder, so they become findRequiredViewAsType and findRequiredView. Any callers that construct these bindings with the old finder type still need a look. A test should check that both title views get bound, that clicking them reaches onClick, and that a rapid second click is debounced.